The account settings page assembles its own copy of the logout case, wiring CaseHandler by hand from the container's logger, repository, navigator and audio controller plus fresh credential, session and identity objects. The confirmation dialog gets the same case from the shared logout use case. The page's log-out button should use that shared source too, so the two paths cannot drift apart.

Today AccountFragment holds a lazy logoutCase that builds a CaseHandler itself. It passes the logger, repository, navigator and audio-player controller from AppContainer.component, and it creates a new CredentialStore, SessionManager and UserIdentityReporter. When the user is logged in, onAccountActionClicked runs that case with LogoutAction.REQUESTED, which probably asks for the confirmation. The same construction already lives in LogoutUseCase, but its execute() can only run CONFIRMED, so the fragment cannot reuse it. That is the reason for the duplicate wiring. I could keep the fragment's own builder and only tidy it, but then two copies of the CaseHandler wiring would still have to stay in step.

So I give LogoutUseCase.execute a LogoutAction parameter. It defaults to CONFIRMED, so the dialog presenter's existing no-argument call keeps its meaning. The fragment then takes the use case lazily from AppContainer.component.logoutUseCaseProvider and calls execute(LogoutAction.REQUESTED). I still need to check that this provider exists on the component and what scope it has. The imports the fragment no longer uses get dropped. The class doc on LogoutUseCase needs to describe both callers. The logged-out branch, which navigates to the login page, stays as it is. A test should check two things: a logged-in click runs the case with REQUESTED rather than CONFIRMED, and the presenter's default call still signs the user out.